The bullet marker in BulletTextView is drawn in the wrong place and at the wrong size. Once the view sits anywhere other than at its parent's left edge, the marker shifts off, and after setTextSize it no longer matches the size of the list text. The marker should stay centred in the view's own left padding and match the text's rendered size on any screen density.

In onSizeChanged, textX is worked out as (getPaddingLeft() - getLeft()) / 2. But getLeft() is the view's position within its parent, while the paint draws in the view's own coordinates. A view laid out at left 50 with padding 28 therefore gets a negative x instead of 14. The fix is to drop the parent offset and use getPaddingLeft() / 2 on its own. The integer halving stays, so odd padding rounds down (41 gives 20). I also update the comment.

setTextSize(float) passes the raw value to paint.setTextSize. The TextView treats that value as sp and scales it, but the Paint takes pixels, so the two sizes differ on any density other than mdpi. Reading getTextSize() after the super call gives the scaled pixel size. A Robolectric test at xhdpi should check that paint size equals getTextSize() and that textX is 14 after layout(50, …) with padding 28.